CampaignTarget and the other DBFlow/Gson model classes import SerializedName and BaseModel under unclear aliases (c_2, a_2). That makes the models hard to read and search. Readers should see the real annotation and base class names, with no change to behaviour or mapped keys.

Right now CampaignTarget extends a_2() and marks each property with @c_2("..."). Those names are only import aliases for BaseModel and SerializedName. The same alias pattern repeats across the model classes in app.focos.db, app.db.tables and app.cache, probably in files beyond the ones I touch here as well. Nothing works wrongly. The cost is that anyone reading a model, or grepping for SerializedName usages, can't tell what c_2 and a_2 are. I'll drop the "as" aliases and write the real names. I won't add typealiases or a shared base class, since that would just move the indirection somewhere else.

The behaviour has to stay identical. Every key string ("region", "zona", "seccion", "usuario", "focos", "campania", "enviado") and every default stays exactly as it is, including sent = 1. A Gson round-trip test on CampaignTarget should confirm that the same JSON keys map to the same properties and that defaults hold when a key is absent. After the edit I should search for any remaining c_2 or a_2 references, because a stray one would break compilation.